In the login screen's binding, the password field's error text is attached to the wrong view, and its tag-clearing refers to a view that has since been renamed. The password error and the view reference should target the renamed password view so that the binding stays consistent with the layout, compiles, and shows validation errors in the right place.

LoginBinding currently clears the tag on passwordLayout in its constructor. When the dirty flags match 0x52L, it hands modelPasswordError to BindingAdapters.setErrorText on that same passwordLayout. The field on the base FormInputBinding probably now goes by passwordLabel, which would mirror the banner binding, where rootLayout becomes adRoot. So the generated binding no longer matches its superclass and layout ids. I'll point both places at passwordLabel and leave the dirty-flag masks and the email handling alone, since the field is only renamed and its role is unchanged.

Keeping an alias for the old name would leave two names for one view, so I'd rather just rename. I still need to check that setErrorText accepts whatever type passwordLabel has. I also need to update any other reference to passwordLayout, such as the view fields or the layout XML. A test should show the password error text appearing on passwordLabel when the model's password error changes, while the email error is unaffected.